A teacher account with no subjects yet (for example teacher3) can sign in, but tapping the subject title at the top right of the 管理 tab or the 布置 tab should simply do nothing. It must not crash or open an empty menu. On 管理, swiping a homework row asks "是否确认撤销？". If the teacher closes that question with the back key rather than the cancel button, the homework must stay in the list. The next swipe must ask again, and confirming it must still revoke the homework. Both paths are ordinary use and need to hold up.

In ManageFragment and AssignFragment the tv_right click handler calls subjectPopMenu.showAsDropDown(titleRightTextView) without any check. The subject menu is built only after the subject list arrives and has entries. AssignFragment's subject handling returns early in its else branch. For a teacher with no subjects the menu is probably never created, so the tap throws a NullPointerException. I will guard both handlers with a null check on subjectPopMenu so the tap becomes a no-op. I prefer that to building an empty popup: an empty dropdown tells the teacher nothing, and the test can then assert simply that no popup exists. While there, I will clear subjectNames before refilling it in both fragments. That way a second load of the subject list does not append duplicate names to the menu.

For the undo question, ManageTest already covers the cancel button: after tapping button_cancel the list still has two rows. Dismissing with back is a different route. It goes through the dialog's cancel or dismiss path, not the button's listener. Any "row being revoked" state that only the button clears could be left behind, and the next swipe might then do nothing or act on a stale row. I will probably handle this with a cancel listener in ManageFragment so that back and cancel end in the same state. I still need to check exactly what the swipe handler holds between the swipe and the answer.

Tests in ManageTest should pin both points. The first extends the existing undo test. It swipes row 0, calls onBackPressed on the latest dialog and idles the main looper, then asserts the list still has two rows. It swipes again and checks that the new dialog's text contains "是否确认撤销？" before confirming. It then expects the "作业撤销成功" toast and one row. The second test logs in through S_LoginActivity as teacher3 with password 123456 and waits for S_MainActivity. It taps tv_right on 管理, switches to menuTabs[1], idles the looper, and taps that fragment's tv_right. It asserts that popup() returns null and that nothing throws along the way.

Other fixes are going in alongside. ClassFragment and ErrorAnalysisFragment will keep their task ID in arguments so they reload correctly after recreation. ClassFragment will tolerate a missing handler. AssignFragment's reload button and wheel year start will be corrected. The ClassFragment and ErrorAnalysisFragment fixes are covered in ManageDetailsTest, not here.